The item-list data model takes its chosen filters as a map whose type is imported under the unclear name `android.support.v4.g.m`. That name says nothing to a reader, and the code should use the support library's public `ArrayMap` instead. The loading, counting and range-applying paths should take the same filter map that the filters screen builds and the database layer reads, with no change in behaviour. Loading items, counting them and applying chosen ranges should work exactly as before. The point is code that builds against the public support API and that people can read and maintain.

Right now `ItemListDataModel` imports `android.support.v4.g.m` and uses `m<String, ArrayList<FilterSelector>>` everywhere a set of chosen filters moves around. That covers the `loadItems` and `countItems` signatures, the public `filters` field on the request object, the `RequestParams` holder and its constructor, and `applyChosenRanges`. The map is keyed by filter id, and each key holds the checked selectors for that group. Why the type is called `m` is unclear. The only part of it this class relies on is general map behaviour such as `size()` and lookup by key, which is what `android.support.v4.util.ArrayMap` provides under a name people can read.

I am replacing the type with `ArrayMap` and keeping the generic parameters the same. I am not moving to `java.util.Map` or `HashMap`. This map is handed from `FiltersAdapter.getCurrentFilters` through this model into `DatabaseProvider.getItemCardsForCategory` and `getItemCardsCountForCategory`, and `ProfileFragment` builds an empty one to pass to `loadItems`. All of those are switching to `ArrayMap` as well, so the type has to match at every boundary or the calls stop compiling. Widening everything to the `Map` interface would touch more code for no clear gain. `ArrayMap` also keeps the small-map footprint that these few-entry maps probably want.

Behaviour should not change. `applyChosenRanges` still returns the groups untouched when `chosenFilters.size()` is 0, and otherwise matches only the first chosen selector of each group by value. `countItems` still runs on the calling thread. A null category still reports error code 4. One thing needs a look: `getCurrentFilters` returns null when the adapter has no filters, and `applyChosenRanges` calls `size()` on its argument without a null check. I want to confirm how callers handle that, because changing the type does nothing about it. Any other class that still uses the old `m` type with these methods also needs to be found and moved over, or the build will break.

The main check is that the project compiles with no remaining references to the old import. After that, a test should call `loadItems` with an empty `ArrayMap`, the way `ProfileFragment` does, and confirm the request goes through. It should check that `applyChosenRanges` with an empty map leaves the groups as they are, and that with a map keyed by a RANGE group's id it applies the chosen selector's range. `countItems` should return the same count for the same filters as before.